The chatroom sync calls its integer argument a "last room id", but the value sent to getConversations and handed to the save step is a page number. The code and its docs should call it a page throughout, so that readers and callers pass the right value.

Right now SyncChatroomsSaveAction stores an int named lastRoomId at create() and passes it to DataManager.saveSyncedChatrooms for every Conversation it receives. DataManager.syncChatrooms and getChatrooms use the same name, and the value goes straight to retrofitService.getConversations. The documented rule is that 0 means a full sync that replaces the stored rooms and any other value is a paged update. That is paging, so "last room id" misleads anyone who passes it or reads the save path. I'm renaming it to page in the field, constructor, factory and class comment, plus the DataManager signatures and their docs. I'm doing a rename rather than changing behaviour, so the 0-versus-nonzero branch keeps its meaning.

Other pieces have to follow. The CreateGroupChatroomsMapper comment compares its long room id to "the int in SyncChatroomsSaveAction" and should now say int page. Callers of getChatrooms and syncChatrooms probably need a look to confirm they really pass a page number and not a room id. A test should check that the page given to create() reaches saveSyncedChatrooms unchanged, with 0 still leading to the full-replace path.